The activities and adapters are full of explicit casts on every `findViewById` result, like `(TextView) findViewById(...)`. With current SDKs these casts are redundant, so they clutter the code and trigger IDE warnings. Clean them up across the project without changing any behavior.

In TaskAddActivity's setup, every view lookup casts: `grillTargetTemp`, `meatTargetTemp` and `timeTarget` to TextView, `grillLayout`, `timeLayout` and `meatLayout` to RelativeLayout, and `addButton` to Button. The project probably compiles against API 26 or later, where `findViewById` is generic (`<T extends View> T`) and infers the type from the assignment target. That makes the casts pure noise. I'll drop them, since the fields' declared types already give the compiler what it needs. A ClassCastException still happens at runtime if the layout holds a different type.

The same pattern appears in TaskEditActivity, SettingsActivity, ProbeEditActivity, the select-temp and select-model activities, BaseActivity's toolbar lookup, and the adapters' ViewHolders, including `view.findViewById` calls. I'll handle them all in one sweep. Local variables like `WheelView wheelView` and `TextView nameText` keep their explicit types, so inference still works there. I need to confirm that compileSdk and the support or AppCompat versions really provide the generic signature. The only check needed is that the build succeeds and the screens still inflate. There is no behavior to test.